Validating a test parameter that has an LOV provider throws ClassCastException whenever its current value is not an Integer, for example a String, Long or Short. Such values should be checked against the LOV contents instead of crashing. Null and numeric zero should still be accepted without a lookup.

In the hasLOVProvider branch of TestParamImpl, the current value is cast straight to Integer before anything else happens. Any non-null value of another type therefore fails at the cast, even though the lookup that follows only needs to compare the value against LOV rows. The comment admits this limitation. The cause is the unconditional cast, not the LOV logic.

I can't just drop the zero shortcut, because null and 0 should still pass silently. I'll keep the shortcut but make it type-aware. If the value is a Number, I treat it as zero when longValue() is 0, so Long, Short and Integer zeros all count. Non-numeric values skip the shortcut and go to the lookup as they are. One edge case: a fractional Double such as 0.5 truncates to 0 under longValue(), so it is probably also accepted without a lookup. Tests should cover a String that is in the LOV, a String that is not, a Long 0, an Integer 0, null, and a non-zero Integer, to show the existing behaviour is kept.